The accelerate home-screen widget breaks on Android 12 and newer. Its tap PendingIntent is created without declaring mutability, which newer Android versions reject. Building its views should work on current Android versions, and the widget should keep redrawing through the shared app-install/widget check as that helper moves to its new location.

Right now createRemoteViews builds the click PendingIntent with request code 0, the intent from AccelerateIntentActivity.Companion.createIntent, and flags of 0. From Android 12 onward, a PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, so building the widget fails there. Nothing needs to fill in the intent later; it only opens an activity. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep request code 0 and the same intent, so every refresh still reuses one PendingIntent, and I extend the comment to say why it is immutable. AntiVirusAppWidget and CleanAppWidget get the same flag.

Separately, onReceive calls AppInstallChecker.FormatUtils.checkWidget. That helper is being consolidated into a Kotlin object with @JvmStatic checkWidget, which returns true when at least one instance of the provider is placed. I call it directly and keep the negation. This widget redraws when the check is false, while CleanAppWidget redraws when it is true. I leave that difference alone but it probably deserves a look. A test should pin down that the PendingIntent carries FLAG_IMMUTABLE and that onReceive calls onUpdate exactly when checkWidget returns false.